The doc comments in OrderViewModel and MainActivity restate what the names and types already say, or run longer than they need to. They should be trimmed to the comments that carry real meaning, so readers see what is non-obvious and the comments stop drifting from the code.

In OrderViewModel, the comment on `order` says each backend answer replaces it, which is already plain from a MutableLiveData the load path writes to. The comment on `orderId` names the "orderId" extra, but the getter reads `savedStateHandle.get<String>(EXTRA_ORDER_ID)`, so the constant tells the same story. I drop both. I keep the comment on `redeemed`, since "collected through the collect sheet" is not something the name gives away. The same cleanup runs through MainActivity and probably other files. There, comments that merely restate a name or signature go, and the ones worth keeping get shorter, such as the start-animation overlay and the insets replay.

Deleting a comment could hide a real contract. The `orderId` link to the extra is the one I check: EXTRA_ORDER_ID is still referenced by name, so nothing is lost. Because only comments change, behaviour does not, and no test needs to pin anything down. The build only has to compile.